The visit plan map model does not fit the rest of the visit plan feature. It fetches the API service through an accessor that differs from the one the sibling list and plan models are meant to share. It also parses plan times with a helper that does not match the project's date utilities, and it checks "same day" through an oddly named commons call whose meaning is unclear. The map screen's data layer should reach the service, parse plan times and filter today's plans the same way as the rest of the module, so it compiles and behaves consistently.

Right now `VisitPlanMapModelImpl` gets its `VisitPlanApiService` in three places: `getVisitPlanTodayData`, `getCompanyMapList` and `getCompanyVisitPlanDetails`. Each time it goes through `Companion.provide(...)`. The list model also uses `provide`, while `VisitPlanModelImpl` uses `Companion.get(...)`. So one service has different entry points depending on which model you read. I want all of them on `Companion.getInstance(context)`, and I'll move the list model and `VisitPlanModelImpl` over together so no caller is left on the old names. Whether the old accessor names are still defined anywhere needs a check before I finish.

The today filter loops over the plans, turns `getPlanTime()` into millis with `DateUtils.parseMillis`, and compares the result to `todayCalendar` through `org.apache.commons.a.i.b_2.a`. That name says nothing. From how it is used, it is probably a same-day comparison. I'll replace it with `org.apache.commons.lang3.time.DateUtils.isSameDay(Calendar, Calendar)`, which states the intent. I'll use that rather than comparing year and day-of-year fields by hand. The list view's "今日" check uses the same odd call, so I'll switch it too, so both screens agree on what "today" means. Parsing will go through `DateUtils.parseTime`. I still need to check that it reads the same `planTime` format, and what it does with an empty or malformed value, because that decides which calendar day a plan lands on.

The fetch itself stays as it is. It asks for page 1 with 30 entries, so plans beyond the first 30 of the day are still missed. That is outside this task. A test should pin down three things. The filter keeps a plan timed just after midnight today and drops one timed just before midnight yesterday. It drops a plan on the same month and day in a different year. The three service-backed methods all still pass their arguments (date and paging, params, planID and pkCompany) through to the service.